Dates on the home screen are sometimes wrong. The date helper class keeps one shared SimpleDateFormat per pattern, and SimpleDateFormat is not thread-safe. When two threads format or parse at once, for example UI code and a background loader, a call can return a mangled string or a value meant for the other caller, and a parse can fail or give a wrong time. Every formatting, parsing and "is today" helper should give the same result whether it is called from one thread or from many at once. The class documentation should say how concurrent use is handled.

The class holds its patterns as public static SimpleDateFormat fields: dateFormat, timeFormat, dateTimeFormat, dateTimeWeekFormat, monthDayWeekTimeFormat and others. It exposes thin static wrappers such as formatDate, formatDateTime, formatWeekday, parseDate and parseDateTime, which call format or parse on those shared instances. isToday formats the current time with dateFormat, and describeRelativeWeek works with a Calendar and probably formats through one of these fields as well. None of this is guarded, and the class comment only warns that results depend on the default locale and time zone.

The cause is that SimpleDateFormat keeps mutable state, its internal Calendar, while it formats or parses. Two threads that use the same instance overwrite each other's fields partway through a call. The result is wrong digits, a date that belongs to the other caller, or odd exceptions from parse. Because every caller in the app goes through the same static instances, any concurrent use on the home screen can hit this.

The code suggests a few ways out. I could create a new formatter on every call, give each thread its own formatter through ThreadLocal, or move to an immutable java.time formatter. Each of these changes how the fields are declared. Since the fields are public, that could break other code that reads them, and a switch to java.time also raises questions about the minimum platform level that I would need to check. The smallest change is to make every method that touches a shared formatter static synchronized. They then all lock on the class, so at most one of them uses any formatter at a time. The calls are short, so contention should be small. I will also update the class comment to say the formatters are shared, not thread-safe, and that the methods using them are synchronized.

There are edge cases. Intrinsic locks are reentrant, so if describeRelativeWeek or isToday calls another synchronized helper, it will not deadlock. When parseDate or parseDateTime throws ParseException, the lock is released normally. The lock only covers these methods, though. Because the formatter fields stay public and mutable, any code that calls, say, DateUtils.dateFormat.format directly bypasses the lock. Those call sites still need a look, and they should either go through the wrappers or lock on DateUtils.class. Methods that never touch a formatter can stay unsynchronized. formatDateOnly does use dateFormat, so it needs the lock too.

Nothing else in the class needs to change in behaviour. The patterns, the replacement of 周 with 星期, and the return values all stay the same.

A test should first compute the expected strings on a single thread for two distinct timestamps, such as 0 and a later instant. It should then format those timestamps alternately, many times, from a parallel stream, and assert that every result equals its expected string. Without synchronization this kind of check tends to catch mismatches. With it, every call should agree. The test belongs with the home-screen tests, since that is where the wrong dates appear.